The homework model classes SelectClassMemberInfo and SelectEnglishQuestion now live under com.elbevik.app.sst.homework.model instead of the old module.homework.model package. The publish-mission screen and the other homework screens still import the old location, so they break. They should use the new package and compile again.

This file imports SelectClassMemberInfo and SelectEnglishQuestion from com.elbevik.app.sst.module.homework.model. Those two classes now sit in com.elbevik.app.sst.homework.model, so the old imports no longer resolve. The rest of the homework model, such as ParagraphInfo, stays under module.homework.model. I could move the two classes back, or add forwarding classes in the old package. Either choice would leave two places claiming the same types and undo the relocation. Updating the import lines is the smallest fix, and the code that uses the classes stays the same.

The other homework screens that use SelectClassMemberInfo need the same one-line import change: chapter, paragraph selection, book resource and mission publish. I still need to search the project for any remaining old-package references, including fully qualified names in layouts, Serializable extras or reflection, because an import fix will not catch those. The check that matters is that the project compiles. Passing the objects through intents as Serializable should keep working as long as both ends use the same class.